The shared message helper still points at the old plugin entry type and the old config helper. The rest of the codebase is moving away from both: to a common base plugin and a language/config holder. The helper must follow so the project builds and reads prefixes, number, date and timer formats, and debug settings from the same source as everything else. Behaviour players see should not change.

Also, callers can only log plain info or debug lines. They need a way to log warnings and errors at the proper severity, tagged with the plugin name.

Right now `MessageUtils` gets its plugin through a supplier typed to `AuctionPlugin::getInstance`. Every config lookup goes through `PluginUtils`: `getConfig()`, `getLangConfig(sender)`, `getString`, `getStringOrDefault`, `isDebugEnabled()` and the static `debugLevel`. Other classes are moving onto `BasePlugin.getInstance()` and `LangConfig`. `ItemStackUtils` already calls `LangConfig.isReady()`, `LangConfig.getConfig()` and `BasePlugin.getInstance().getPluginScheduler()`, and the menu code uses `LangConfig` too. If this helper stays on the old types, the utilities read from two different sources, and probably will not compile once the old helpers are gone.

I am moving the file over wholesale rather than adding an adapter that forwards `PluginUtils` calls to `LangConfig`. A shim would keep two names alive for the same settings, and the other files are already being rewritten to call `LangConfig` directly. The mapping is mostly one to one:
- `getConfig` and `getStringOrDefault` keep their names.
- `getString(getLangConfig(sender), ...)` becomes `LangConfig.getMessage(LangConfig.getLang(sender), ...)`.
- `debugLevel` becomes `LangConfig.debug`.

The date timezone lookup also goes through `getMessage`, applied to the main config. I need to check that `getMessage` returns the raw value there and adds no colour or prefix handling. Otherwise `TimeZone.getTimeZone` would get a mangled ID and quietly fall back to GMT.

A few plugin and expansion calls change name along with the migration:
- The main command now comes from `getCommandInfo()`.
- The placeholder expansion is applied through `setPlaceholders`, matching how the menu code calls `PlaceholderExpansion`.
- The scheduler is typed `PluginScheduler<?, ?>` because it is generic on the base plugin.

The colour check in the fallback send path becomes `ColorFormatter.getInstance().isHexSupported()`. That branch decides between `TextComponent.fromLegacyText` and plain `sendMessage`. I should confirm the new method really answers "can this server take component messages" and not something narrower. If it does not, older servers could be handed components they cannot render.

The new `logWarning` and `logError` mirror the info logger. They prefix the plugin name from the supplier and go to `Bukkit.getLogger()` at warning and severe level, returning early on a null or empty message. The ordinal-based level filtering in `logDebug` is unchanged. Only its source of truth moves: it returns early when `LangConfig.isDebugEnabled()` is false or `LangConfig.debug` is null. The exception paths in `sendFormattedMessage` and the broadcast path keep their shape. They log a minor line when a debug level is set and print the stack trace only at `MAJOR`.

Edge cases I want to keep intact:
- `translateWithOptions` swallows any throwable, so calls made before the config exists still return the text.
- `CommandInfo` may be null, and `%cmd%` then becomes empty.
- `formatDate` returns "N/A" for zero.
- The timer formatter falls back to one minute when the result is empty.
- `getNumberSuffixes(true)` lowercases entries.

Each of these now depends on `LangConfig.getConfig()`. The timer code already tolerates a null `fc`, and the other paths should behave as before if `LangConfig` returns the same file.

Other callers of `PluginUtils` and `AuctionPlugin` in the project still need a sweep. So do any tests or mocks that stub the old static config.

Tests should pin down:
- `logWarning` and `logError` emit at warning and severe level with the "[name] " prefix, and ignore null or empty input.
- `logDebug` still respects the configured level.
- `formatDate(0, ...)` gives "N/A".
- A sub-minute duration without seconds gives the singular minute text.
- `%prefix%` resolves from the sender's language file.